The language list adapter still stores its shared state in the old global holder, while the group list adapter and the group actions are moving to the consolidated globals class. Until it moves too, code that reads the new holder sees no language adapter, activity or row state from this list, and the two holders can disagree. There is also no way for code outside the adapter, such as progress or status handling, to reach the language list and have it redraw after a row tap picks a language. The language list should share state through the same holder and be redrawable from outside.

Right now the constructor of `LanguInfoArrayAdapter` registers itself in `AppGlobals2.adapter` and records its class name in `AppGlobals2.adapterClassName`. `setActivity` casts the context to `MainActivity` into `AppGlobals2.mainActivity`. `getView` builds or recycles a `LanguViewHolder` through `AppGlobals2.currentHolder`, sets `AppGlobals2.activity` only on the first call, stores `getItem(position)` in `AppGlobals2.currentInfo`, calls `checkItems()` on it, and then hands off to `LanguViewBinder.bindView`. None of the row logic is wrong. The problem is where it writes. `GroupInfoAdapter` and `GroupActions` now write to `Globals`, with `Globals.groupAdapter`, `Globals.rowHolder`, `Globals.mainActivity` and `Globals.pendingArray`. Because this adapter still writes to `AppGlobals2`, `Globals.mainActivity` would only be set when the group adapter happens to set it, and `Globals.adapter` would never be set.

I could leave `AppGlobals2` in place and mirror the fields into it. That keeps two copies of the same state, and the divergence is exactly what I want to stop. So every reference in this class moves to `Globals`. The row-building body keeps its structure, including the six `textViews` slots, the `setTag` and `TextLayoutUtils.clearLayout` on a new row, and the new `PositionClickListener` per call.

The per-row item field becomes `Globals.pendingInfo` instead of a renamed `currentInfo`. A row tap sets a pending language, and the name matches that. Anything that read `AppGlobals2.currentInfo` has to switch as well. `LanguViewBinder.bindView` probably reads it, and that needs a look, along with any other user of `currentHolder`.

For the redraw, I register the adapter a second time as `Globals.progressTracker` in the constructor. I also give it a public `refresh()` that calls `notifyDataSetChanged()`. I keep it as a thin method so callers don't need to know this is an `ArrayAdapter`. I need to check that the declared type of `progressTracker` accepts this class. If it is an interface, the class declaration has to implement it, and `refresh()` probably belongs to that contract.

There are edge cases to keep in mind. Like `groupAdapter`, the newest `LanguInfoArrayAdapter` constructed overwrites both `adapter` and `progressTracker`, so a stale instance is no longer reachable. `notifyDataSetChanged` has to run on the UI thread, so any progress code calling `refresh()` from a worker thread probably needs to post it. A refresh re-runs `getView` for the visible rows. Each call overwrites `Globals.currentHolder` and `Globals.pendingInfo`, so after a redraw they reflect the last row bound, not the tapped one. Callers should not rely on them after `refresh()` returns. The `Globals.activity` guard is unchanged: only the first parent sets it, and later parents are not compared. `setActivity` still throws `ClassCastException` for a non-`MainActivity` context.

A test should pin down a few things. After construction, `Globals.adapter` and `Globals.progressTracker` are this instance and `Globals.adapterClassName` is its class name. After `getView(position, ...)`, `Globals.pendingInfo` equals `getItem(position)` and `Globals.currentHolder` is the view's tag. A recycled view gets its existing holder back. Calling `refresh()` notifies registered data-set observers. It is also worth asserting that nothing writes to `AppGlobals2` any more.